The schedule view still refreshes its month markers through the old calendar helper, while the calendar widget it sits on now keeps its own per-month task hints. The view needs to keep working against the current calendar component, so that updating schedules replaces the hinted days for the selected year and month and the view then redraws.

Right now updateSchedules asks CalendarHelper for the selected month's old schedules, removes them and adds the new schemesData. When dates is non-null, it does the same get, remove and add cycle for dates, and then calls refreshViews. I am moving the view to CalendarUtils from com.elrolin.calendar.widget.calendar. There the same replace-the-month idea is expressed as getTaskHints, removeTaskHints and addTaskHints keyed by selectedYear and selectedMonth. So I keep the read-old, remove-old, add-new shape rather than trying a different update path. DateSelectListener still comes from the calendar package, so that import stays. That import, and whether CalendarHelper is used anywhere else, still need a look.

The dates branch has no task-hint counterpart I am using. After this, the dates argument is accepted but ignored, and the signature stays the same so callers keep compiling. I need to check whether the new utility offers a date-marking call and whether any caller relies on dates. If the month's markers should cover that too, this is a gap to close rather than leave silently.

A test should pin down three things. Calling updateSchedules twice for the same month leaves only the second set of hints. Other months are untouched. refreshViews runs afterwards.